Reading and maintaining the shared-preferences helper is harder than it should be because its names mislead. Almost every getter builds its return value in a local called usernameObj, even when it holds banners, ratings, categories or a compare result. The specification and last-viewed accessors call their JSON text a "hash map string". The compare-list accessors carry an unexplained "1" suffix. Please give these clear names: callers should read and write the compare data through setCompearList and getCompearList. Nothing else should change: stored keys, stored data and behaviour stay exactly as they are.

Every getter in this preferences class follows the same shape. It reads the tag with "defValue" as the fallback. If it gets that sentinel, it returns a fresh empty container or bean. Otherwise it parses the string with Gson and a TypeToken. The setters are the reverse: serialise to JSON, put the string and apply. The logic is sound enough to copy from one method to the next, but the names were copied too. The result ended up as usernameObj in getList, getBannerList, getItemList, getRatingList, getRecentMap, getCatList, getSearchList, getsubCatList, getfavList, getlastviewList, getLastViewListHas, getSpecificationList and getCompearList1. None of these has anything to do with a username, so a reader has to check that the name means nothing.

The JSON variables have the same problem. setSpecificationList and getSpecificationList call their string hashMapString and storedHashMapString, but the value is a serialised SpecificationBean, not a map. In the last-viewed pair the value is a map, but what matters is that it is JSON text. I'll call the local result in the getters and json wherever the string is the serialised form. That gives every method the same vocabulary, which makes the sentinel-or-parse pattern easy to compare across them.

The compare accessors are different because they are public API. setCompearList1 and getCompearList1 have a trailing "1" that says nothing. I want to drop it rather than add a second, better-named pair that delegates to the old one. Two names for one operation is worse than one poor name, and the callers are few. Before renaming I still need to confirm that no getCompearList(String) or setCompearList(String, CompearMasterDTO) already exists in the class or a subclass, since that would clash or change which method is chosen.

Renaming the public methods means updating every caller in the same step. I know of four. JSONParser stores the parsed master DTO under "compearlist". TabOffers reads it to merge the store lists. ProductDetailsActivity reads it just before clearing the key. HomeTest asserts on the eBay URL. I'll also search the project for any other reference to the old names, including reflection or string-based lookups, though those are unlikely here.

Behaviour must not move. The preference key "compearlist" stays the same, so data an installed app has already saved still loads after the update. The sentinel check, the empty-object fallback, the TypeToken subclasses and the apply calls all stay as they are. So do the existing comments about the sentinel and about the TypeToken keeping the element type. The comment on getLastViewListHas about the map and list forms not being kept in step also still applies. Fixing any of those semantics is separate work, and mixing it in would make this rename harder to review.

For testing, the existing HomeTest case already goes through the renamed getter. It follows the product-details flow and checks that getCompearList("compearlist") returns an eBay entry whose URL ends in "/PH-NOVA-X", and that the specification model number is "NVX-128". With the test and the callers updated, a clean compile proves no stale reference remains, and that case passing shows that storing through setCompearList and reading back through getCompearList round-trips the DTO as before. A small extra check would help too: getCompearList on a missing key should return a non-null empty CompearMasterDTO, since TabOffers calls methods on it straight away.